The host runner lets a script keep a synchronous call's reply under {"as":name} and then refer to parts of it in later arguments as "$name.key.0...". That option does nothing on a deferred call ({"later":true}) or on a {"listen":channel} line. Their replies and events are printed but cannot be used in later lines. I want both to honour "as". A deferred reply should be kept under that name when it arrives. Each event on a listened channel should replace the value kept under that name. This lets scripts chain steps that depend on asynchronous results.

Today the `saved` map is filled only on the synchronous call path; the `resolve` method then swaps "$name..." strings for parts of the kept value. The `invokeLater` callback builds its own `obj` for the not-implemented, error and reply cases and prints it without storing anything. The `onEvent` handler registered at startup just prints each event. A script that listens to a channel or fires a deferred call has no way to pass the result into a later line.

For deferred calls I plan to check `line.has("as")` inside the callback and store `reply.value` under that name, then print. I can also drop the hand-built three-way printing and call `printReply(channel, method, reply)`. The synchronous branch already uses it, so the two paths report the same way. I should still check that `printReply` covers the not-implemented and error cases with the same shape the inline code printed. Events are trickier, because the `onEvent` handler is registered once, before any `listen` line is read. I plan a map from channel to name, `eventsAs`, filled when a `listen` line carries "as". The event handler looks up `e[0]` there and stores `e[1]`, so the latest event's data replaces the earlier one. An end-of-stream event also stores `e[1]`, whatever that value is, even though it prints as endOfStream. That seems acceptable, but a test should pin down what it leaves behind.

Deferred replies and events probably arrive on other threads, while `resolve` runs on the reader loop. So I plan to wrap `saved` in `Collections.synchronizedMap`. `eventsAs` is written from the reader loop and read from the event thread. I leave it as a plain map, which is probably fine in practice because the listen registration happens before events flow. It is worth a second look. On an error reply, `reply.value` is probably null, and it would still be stored under the name. A later "$name" reference would then still match the prefix, since `containsKey` is true for a key kept with a null value, and would resolve to null. I accept that rather than add special handling.

Tests should cover four things. A deferred call with "as" makes "$name" resolvable in a later line once the reply has printed. A listened channel with "as" keeps the most recent event's data. Channels listened without "as" store nothing. Printed output for deferred replies is unchanged in shape.